A stored Property whose title contains a comma doesn't come back correctly from the database. Only the part of the title before the comma survives, and the textTitle turns into a fragment of the title. Titles with commas should round-trip intact.

Right now toProperty splits the stored string on every comma and builds a Property from list[0], list[1] and list[2]. That works when the only commas are the two separators that fromProperty probably writes in "id,title,textTitle" form. If the title contains a comma, the title gets cut short, textTitle picks up a piece of the title, and the rest is lost. I'll take the id from before the first comma, the textTitle from after the last comma, and the title from everything between. That keeps commas inside the title. Escaping or changing the stored format is the other option, but it would change fromProperty and break rows already saved. Reading the current format more carefully avoids that.

This still assumes that id and textTitle never contain commas, and that the stored string has at least two commas. The old code would have thrown on a short string. The new one quietly gives back odd fields instead. Tests should cover a round trip of a title with several commas, a plain title, and empty title and textTitle values.